The file search code still depends on the old config helper, the old model package, and the singleton-style FileActions. Meanwhile the rest of the app is moving to the shared config extension, the models package and the object-style FileActions. Search should match that layout so the project builds consistently and reads settings the same way everywhere.

Right now FileSearch reads settings through AppConfig.get(context) inside the walker's visitor, just to get showHidden. It pulls FileItem and ListItem from the model package and sorts results through FileActions.instance.sortFiles(1, results). The other screens and FileScanner are switching to the context.config extension, the models package, and calling FileActions methods directly. So this file needs the same treatment, or it ends up pointing at helpers that are going away. I'm keeping it a mechanical swap. The visitor still fetches config on each non-null visited entry and reads showHidden. The early-stop rule still applies: the visitor returns false once results reaches the limit. The sort key passed to sortFiles stays 1.

I should confirm that the config returned by the extension still exposes showHidden. I also need to check that models.FileItem takes the same path constructor, since the new class defaults children to 0. A test should show that hidden-file filtering and the result cap behave as before, and that results come back sorted the same way.